Several armor item classes, including the golden cuirass-with-collar-and-cape chestplate, carry redundant double casts through Object: the equip-sound lookup returning a SoundEvent and the ArmorItem constructed inside the items supplier. These casts add noise and hide the real types from the compiler. The code should be cleaned of them without changing any behaviour.

Today func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue cast first to Object and then to net.minecraft.util.SoundEvent. The supplier added to elements.items likewise wraps new ArmorItem(...) in an (Item)(Object) cast. Both upcasts to Object followed by downcasts are unnecessary: the registry lookup presumably already yields a SoundEvent, and an anonymous ArmorItem subclass is an Item, so the supplier's target type is satisfied directly. Routing through Object only defeats compile-time checking, since a type mismatch would surface as a ClassCastException at runtime rather than as a compile error. I drop the casts and return the values as they are.

Nothing else in these methods changes: the "item.armor.equip_gold" key, the CHEST slot, the item group, and the getArmorTexture override all stay the same. The same pattern appears in the sibling golden and diamond cuirass classes, so I apply the identical edit there. The real check is that everything still compiles; beyond that, the equip sound and item registration should behave as before.